The loops in the data-entry screen that go through the 20 per-class fields and the standards categories all use a counter with an unclear name. Readers cannot tell what it stands for. The same name also appears in the comment that explains the record layout. This makes the parsing and saving code harder to follow and review than it should be. I'd like the counter to have a short, neutral index name everywhere it appears, with the comment updated to match. Stored records, menu ids and the text shown in the dialogs must stay exactly as they are.

Each loop here works the same way: a counter `inr1` starts at 0 and is stepped by one while it stays below 20 (or below `max1` for the standards categories). The loops over the 20 class fields load `standards`, `lessonDataText`, `aHomework` and `addWeblink` from their records by reading `fields[inr1 + 1]`, or clear those arrays to "" when the record is "new". Other loops build the " ," … " " strings that go back into prefs. The name `inr1` is unclear and carries no meaning. The comment above the first read loop also refers to `fields[inr1 + 1]`. I want one plain index name, `n`, used consistently in all of them.

I could also turn these while loops into for loops, or pull the repeated read, clear and save patterns into a helper, since the code clearly repeats itself. I am not doing that now. A rename is purely mechanical, so it is easy to check that nothing in the record format changes. That format depends on the exact " ," prefix, the trailing " " and the `+ 1` offset. Restructuring can come later, on its own.

The part that needs care is scope. In the save path, the first loop declares the counter, and the lesson-data and homework loops after it only reset it to 0 without declaring it again. After the rename, those later loops must still reset the same `n`, not declare a new one, or the code will not compile. In the other places, each if/else branch and each listener body declares its own counter. Those stay separate declarations. Because `n` is short, I still need to check that no field or other local in these methods is already called `n`. Otherwise the new name could shadow it, or clash with it, without my noticing.

In the popup menu code, the counter does two jobs. It is an array index, and it becomes the menu item id through `add(0, n + 0, 0, …)`. The comment there relies on the item id equalling the category's position, so `getItemId() + 2` still points at the matching piece of the "sc" record. The rename keeps that arithmetic the same. Inside the click handler, a second counter fills `llOption` and `tvOption` from `sci[n + 1]` and hands the index to `AppendTextListener`. Since the value is passed into a constructor rather than captured by a lambda or inner class, it does not need to be effectively final, and renaming it does not change that. The handler is an anonymous class method, so its local was already a separate declaration from the outer loop's counter. That stays true after the rename.

Nothing outside these loop bodies and the one comment has to change. Array sizes, keys such as "s", "d", "hw" and "w" plus `dayInt`, the "*!" and "#!" escaping, and the `max1 == 0` check all stay exactly as they are.

A test should pin down that behaviour is unchanged. Saving and reloading a day should round-trip all 20 fields, including empty trailing ones, in the " ," … " " format. A "new" record should clear all four arrays. For the standards menu, an "sc" record with an empty category should still skip that item while the ids of the other items keep their category positions.